Several method names across the parsers, managers and screens are misspelled or misleading. Examples are a "Sumbit" typo in the PayPal question parser, and country-list methods named after question categories. The misleading names make the code harder to read and search. Rename them so each name says what the method actually does, with no change in behaviour.

In AskQuestionParser, the SUBMIT_QUESTION_THROUGH_PAYPAL case dispatches to parseSumbitQuestionThroughPaypal, which is a plain typo. It sits next to parseSubmitQuestion, so a search for "Submit" misses it. The method is private, so renaming it means changing only the declaration and the one call in the switch. The same kind of naming drift shows up elsewhere. CountryDataParser handles GET_COUNTRY_LIST with parseAskQuestionCategory. CountryListManager.getCategoriesList hits the country-all endpoint. AskAQuestionActivity uses getDashboardItemType. DashboardFragment misspells initlizeData. I fix all of these together.

This is a pure rename. The body of the PayPal parser stays as it is, including the existing order where the JSON is parsed before checkForFailure. The public getCategoriesList rename probably has callers outside the manager, and each of them still needs a look. DashboardFragment's comments that mention initlizeData need updating too. No new test is needed. Compiling and running the existing flows is enough to confirm that every reference resolves.